In the full-screen viewer, video views are shared across pages and screens. When a carousel post with several video pages is paused and resumed, the first page's video can end up playing inside a different page's view, usually the last page the pager built. The activity's single-video view is also shared by every viewer screen, so one screen can touch another's view. Each page and each screen should drive only its own player view, so video shows where the user is looking. After swiping, sharing should also send the file of the page now on screen.

Today `FullScreenFragment.playerView` is a static field. Its own doc comment says every instance shares the view found by the latest `onCreateView`. The ViewPager builds pages ahead of the one on screen, so that shared field ends up pointing at whichever page was inflated last. When the first page's fragment sets up its player again after a pause and resume, it looks up `playerView` and gets another page's view. The video then plays where the user cannot see it. `FullScreenActivity.videoView` has the same shape: a static `SimpleExoPlayerView` that any viewer instance overwrites and every instance reads.

The fix is to make both fields instance fields. Each fragment keeps the view it found in its own `onCreateView`, and each activity keeps its own player view. I could instead re-find the view from `rootView` every time the player is attached and leave the static in place. That only hides the problem: the stale static stays around for any other reader, and it keeps a view alive past its screen. Making the field belong to the page is simpler. It also matches what the existing tests already do with `page(carousel, 1).player`.

Every reference of the form `FullScreenActivity.videoView` or `FullScreenFragment.playerView` now has to go through an instance. The existing test `singleVideoPlaysInThePlayerAndACarouselVideoInItsPage` reads both statically, so it moves to `single.videoView` and `page(carousel, 1).playerView`. Production code that touches these fields statically, probably in the fragment's resume or visibility handling, still needs a look so it uses the page's own field. The edge case to keep in mind is a page whose view has not been created yet. Its field stays null instead of borrowing a neighbour's view, so any code that reads it before `onCreateView` has to handle null.

The test should pin the pause-and-resume path. I plan to build a carousel activity with an `ActivityController` from a post with three entries, one of them video. Then I swipe, call `pause().resume()`, and idle. Finally I assert with `assertSame` that the `videoView` of the `SimpleExoPlayerView` found under `R.id.cleanerVideoView` in the first page's `rootView` is the very view the first page's player holds. Identity is the right check here, because two players pointing at equal-looking views would not catch the bug. Swiping before the pause matters: it makes the pager build a later page, which is what used to overwrite the shared field.

I will also extend the share test. After one swipe, a second click on `FabShare` should start a chooser whose `EXTRA_STREAM` is `filePath + "c.jpg"`. That pins that sharing follows the page on screen and not the first page's file, which is probably sensitive to the same kind of shared state.